After the main screen is recreated, for example on rotation, the tabs go wrong. The fragments the system restores pile up alongside new ones, more than one tab's content can show at once, and the selection jumps back to the first tab. Recreation should leave one fragment per tab, with the tab the user was on still showing. A pending exit-confirmation callback should also not outlive the activity.

Today initTabs builds fresh fragments and the first render selects tab 0. In the selection code, a fragment that is not added is added to main_container with no tag. After a recreation, the FragmentManager restores the old fragments on its own. The activity never learns about them, so new instances get added on top and the restored ones stay in whatever shown or hidden state they had. I want to tag each fragment with its tab index when it is added, by passing String.valueOf(currentTab) to the add call. Then at the start of initTabs I can look up each index with findFragmentByTag and reuse what comes back in fragments[i]. Whichever restored fragment is not hidden gives currentTab, so updateTabs renders that tab instead of tab 0. A lookup by tag is simpler than keeping indices in saved state, and it matches the manager's own record of fragments. Keeping a fragment reference in saved state and using getFragment would also work, but it needs more code.

On a cold start nothing is found and tab 0 stays the default. onDestroy should also clear exitHandler with removeCallbacksAndMessages(null) so a pending message does not fire after the activity dies. The test should select tab 2, recreate, and check three fragments, exactly one visible, and that it is the MineFragment.